The wallet screen's layout no longer has an app bar wrapper around its toolbar, but WalletBaseBinding still declares and assigns an appBarLayout field. The binding should match the current layout, so that nothing points at a view the screen no longer has.

WalletBaseBinding holds a non-null reference for each identified view in the wallet base layout: appBarLayout, coordinatorLayout, scrollView, buyButtonBinding, the toolbar and others. Its constructor takes each view and stores it in the matching field. The layout is being reshaped so that the app bar container goes away. Keeping appBarLayout would leave a @NonNull field with no view behind it. So I drop the field and the assignment in the constructor. The constructor's parameter list and the callers that build the binding probably need the matching change, which I still have to check. Any code that reads binding.appBarLayout, such as scroll or elevation handling, also needs a look.

The same cleanup applies to IncContentBinding. There tvCalculating and tvChangePaymentType go away along with their layout views. tvLiters, tvOfferName, tvOfferPrice, infosContainer and frameChange stay. A useful test inflates the wallet screen and confirms it still binds the coordinator, scroll view and toolbar, with nothing left that uses the removed fields.